When a withdrawal confirmation comes back unauthorized, ConfirmationFragment still fetches the currency's networks through the old address-book service. Network fetching now lives in the wallet repository, used elsewhere. This screen should refetch the same way, so the recovery path keeps working and stays consistent with other callers.

Today, when the error code equals unauthorizedCode, the fragment casts its presenter to ConfirmationPresenter and calls AddressBookService.getInstance().requestNetworks with the withdrawal's currency and a WithdrawalConfirmCallback. Other callers, such as the deposit retry listener and the network-select screen, already go through WalletRepository.getInstance().fetchNetworks. So I'm moving this call over too and dropping the AddressBookService import, so that fetching networks has a single entry point.

fetchNetworks takes a NetworkListListener, and that interface is becoming a fun interface, which lets me pass a lambda. Rather than change WithdrawalConfirmCallback's type, I wrap it and forward the result to its invoke. Before relying on this I should check that WithdrawalConfirmCallback has an invoke taking the nullable network, since the listener can deliver null when no networks are loaded. A test should confirm that an unauthorized error triggers exactly one fetch for presenter.withdrawal.currency, that the result reaches WithdrawalConfirmCallback even when it is null, and that other error codes trigger no fetch.